HttpTimeoutPlugin declares its logger with the unclear type L4.b_2, creates it through o1.h.c, and registers the plugin through a.a_2.c0. A reader cannot tell what these are. They should name the real slf4j logger type and the Ktor plugin-creation API, so the class is readable and consistent with its sibling plugin classes.

HttpTimeoutPlugin does two things today besides clamping a long to the int range. It holds a static logger named "io.ktor.client.plugins.HttpTimeout", built through o1.h.c and typed as L4.b_2. In its static initializer it calls a.a_2.c0 with "HttpTimeout", TimeoutConfigFactory.instance and a com.google.firebase.sessions.d(11) body. The names are opaque, but the string argument and the matching pattern in PlainTextPlugin, RequestLifecyclePlugin and DefaultTransformers tell me what they are. The logger is an org.slf4j.Logger created by KtorSimpleLogger, and c0 is CreatePluginUtilsKt.createClientPlugin. I am renaming those siblings the same way, so this file should follow them.

I keep every argument exactly as it is: the logger name, the plugin name, the config factory and the d(11) body. Only the types and call targets change. The result of createClientPlugin is still discarded in the static block, unlike PlainTextPlugin, which stores it. I leave that alone because this task is about naming, not behaviour. The only thing worth checking afterwards is that the logger name stays "io.ktor.client.plugins.HttpTimeout", the registered plugin name stays "HttpTimeout", and the class still compiles against the real Ktor API.